The Jak session, like the other core sessions, leans on project-local helper types for its native-call wrapper, and it calls a module-suffixed notice method on the activity. It also builds SlotInfo with a two-argument shortcut. Together these tie the session to one build's internal names. The session should use the standard Kotlin function type, call the activity's plain notice method, and construct SlotInfo with its full arguments. The other sessions should follow the same pattern so that all cores build against the same API.

Right now JakSession's private call helper takes an unnamed.tt0 and invokes it. It swallows only UnsatisfiedLinkError. saveState and loadState both call activity.notice$core_jak with the unavailable reason and return false. slotInfo returns new SlotInfo(slot, false). The tt0 name is unclear, and the $core_jak suffix is the mangled form of an internal Kotlin member. Either one breaks as soon as visibility or the module changes. Other sessions are moving the same way, with Sotc, Twoship, Otherm and Nsmbu switching their call wrappers to kotlin.jvm.functions.Function0, and Sotc and Twoship switching their notices to activity.notice. So I swap tt0 for Function0 and use the plain notice. I keep the behaviour of call exactly as it is: only UnsatisfiedLinkError is absorbed, and the requested change is lost.

For slotInfo I pass all four arguments explicitly: slot, false, 0L and null. The two-argument constructor probably relied on Kotlin default parameters, which Java callers don't get unless an overload is generated. I'm inferring that the third and fourth fields are a timestamp and an optional extra value. I still need to check SlotInfo's declaration to confirm their order and types. I also need to confirm that activity.notice is public now. A test should check that saveState and loadState each return false and post the getStateUnavailableReason text exactly once. It should also check that slotInfo reports the slot as unused with zero and null for the extra fields, and that call keeps swallowing a missing native symbol.